Only the mall's refusal of an exchange the user's coins cannot cover is checked today. Nothing checks that the mall can be reached from the task centre, or that the screen it opens is the right one. We want a check that, from the task centre, the mall opens with its "我的物品" button, and that the page it loads is the server's mall index listing the goods, such as "学霸笔记本" and "话费 10 元". It matters because this is how users reach the mall.

Right now every test in this class gets the same setup: a stub server, the user with phone 13800000001 given 10 coins, and that user's token saved through TokenManager. The one existing scenario starts in the mall itself. I want a second test that starts one step earlier. It builds UserTaskActivity, clicks llGoToMall, and then builds MallActivity from the intent the task centre started. Using that intent, and not a fresh one, means the test covers whatever extras the task centre passes along. On the resulting screen I check that tvRightText reads "我的物品".

Robolectric's WebView draws nothing, so I can't check the goods on screen. What I can do is take the URL the mall screen put together for its WebView. I check that it points at "/get_mall_index/", then open it over HTTP against the stub server and read the whole body, using a Scanner with the "\\A" delimiter inside try-with-resources. The body must contain "学币商城", "学霸笔记本" and "话费 10 元". The test can only read that URL if the activity lets it, so MallActivity probably needs to expose it. The stub server also has to answer that path with a page listing those goods, and both still need a look. I pass the URL as the failure message so a wrong address shows up in the failure. The class comment also needs to say that the mall opens from the task centre, and the test needs the TextView, InputStream, URL and Scanner imports.